The audio cache service has several bookkeeping bugs. A download request for audio that is already cached leaves an ongoing notification up with nothing left to clear it. Asking to overwrite a cached file does nothing, because the file is never replaced. A download that fails or is cancelled after the service switches to another cache file stays marked as in flight, so later requests for it are ignored. The error broadcast does not say which URI failed. A change made while a save is being written is treated as saved and is lost. All of these should behave correctly.

The download path first returns early for a URI that is already pending. It then builds a notification and calls showForegroundNotification before it checks the cache at all. Only some of the paths after that start the downloader. The cache-hit path, which answers with an already-in-cache broadcast, returns without any completion coming later to lower foregroundCount, so the service stays in the foreground indefinitely. The clean fix is to raise the foreground state only at the point where a download really starts, just before startService on the downloader intent. That ties every increment to a cancel, error or completion broadcast that will lower it again. I prefer this to adding a decrement on each early return, because any new early return would bring the same leak back.

In that same block the downloader intent gets OVERWRITE set to a fixed false, so the overwrite argument the caller passes is dropped. Passing the real value through is all that is needed there. I still need to check in the downloader that it actually replaces an existing file when the flag is set.

The cancel and error receivers wrap everything in a check for active or cache.hasItem(cacheKey). That includes removing the key from pendingFiles and decrementing foregroundCount. "Active" is probably whether the broadcast concerns the current cache. After switchToFile, a download this service started may be neither active nor in the new cache. The key then stays in pendingFiles, the count stays raised, and isPendingDownload keeps returning true, so a fresh request for that URI is silently ignored. I will leave the status update and the error message inside the guard, because they only make sense for an item the current cache holds. The settling step moves out after it and stays conditioned on save || isPendingDownload(cacheKey). In the error branch the save flag has to be captured before the guard so it can still be read afterwards. While I am there, the custom error broadcast should carry FROM_URI, so receivers can tell which download failed.

For saves, the SAVED receiver sets lastSaveTime to the current time when the saver reports back. hasPendingChanges compares lastChangeTime > lastSaveTime. Any change made while the saver was writing therefore gets a lastChangeTime earlier than the completion time, and the next saveIfChanged skips it. That change never reaches disk. Recording the time when the save is started, right after the map is handed over and before the saver service starts, and using that time as lastSaveTime keeps those later changes pending. The comparison stays strict, so a change in the same millisecond as the save start still counts as saved. I will update the comment to say it is the save's start that is compared.

The filename check against savingFilename stays as it is, so a stale SAVED for another file does not touch the timestamps. I should also confirm whether saveStartTime can be overwritten by a second save before the first reports back. In that case the filename check and the later, larger start time probably still keep things consistent, but it is worth a look.

The tests should pin down each of these. After an already-in-cache answer, the foreground must be stopped. A download with OVERWRITE true must replace a file already written at the cache path. The error broadcast must carry FROM_URI. A download that errors after switchToFile must leave the foreground stopped and must let a new request for the same URI go through and end in ERROR. A change made between a save starting and finishing must appear in the file written by the next save.